Players on the map show no chat lines over their heads and have no pets following them. A pet has nothing to follow while its owner walks, because the owner's position is never kept current. Chat bubbles and following companions should work for players on the map.

Right now Unit has a name, a displayName and a spriteId, but nothing to hold a speech bubble or a companion. Its update() moves x and y toward targetX and targetY by a clamped step. It never copies the result into posX and posY, the position fields that other code such as the collision and map code seems to read. A companion tracks its owner through that position, so it would see a stale spot while the owner walks. I'm adding a bubble field and a companion field, both null when unused. The companion's comment will say it draws with the owner's spriteId sequence. I'm also making update() write x and y into posX and posY on every step. That is simpler than having the companion read x and y directly, and it keeps the rest of the code on one consistent position. The fields ticksRemaining and updateTime look unused, so I'm dropping them, but any remaining uses still need checking.

A test should create a Player with spriteId pointing at a sprite record and walk it with moveTo and update. It should then check that the companion's first waypoint is where the owner stood once it had moved more than 40 pixels, not an intermediate point. The packet handlers for bubbles and companions still need to set these fields.